In the composer's media sheet, picking a GIF does not feed back into the sheet. The sheet gives its content only snapshot values plus a few setters, so the sending flag, the error line and the open or sent marker cannot be changed by the GIF cells. Nothing stops a second GIF from going out while the first is still in flight, and a failed send has nowhere to appear. I want a GIF click to send once, close the sheet on success and show the failure text in the sheet otherwise. All of this state should stay per account and chat, as it is now.

Right now ComposerMediaSheet holds the tab, GIF query, emoji list, error, sending, open and variants as delegated `by remember` values. It passes their current values to ComposerMediaSheetContent, with three setter lambdas for tab, query and variants. It does the same with `gifState`, which it collects with `by` and hands on as a plain snapshot. The GIF cell logic sits in GifItemContent and needs writable `sending` and `sent` holders and an error holder it can set. The sheet gives it only frozen booleans and a string, so a click cannot mark the sheet busy, record a failure or flag that a GIF was already sent. GifItemContent also types its error as `MutableState<String?>`, while the sheet keeps errors as a non-null string whose empty value means "no error". The two do not fit together.

My fix is to keep each piece of state as a named holder: tabState, queryState, emojiState, errorState, sendingState, openState and variantState. I still use `by` delegation where the sheet body reads or writes the value itself. I pass the holders, and `gifState` as a State rather than its value, to the content builder, which I invoke on the sheet's column scope. I could add more setter lambdas, one per flag, like the three that exist now. But the send handler has to read and write sending, sent and error together from inside a coroutine, and passing MutableState is the simpler contract. It also keeps the read at use time, so a coroutine that finishes later sees the current value and not the one captured at composition. I also change the error holder type in GifItemContent to `MutableState<String>`, so it matches errorState.

The keys do not change. Every per-chat holder is still `remember(identity.key, peer)`, so switching account or peer starts a clean sending, error and open state. The emoji list is still unkeyed and survives both. Keyed holders matter more now, because a send that is still running for the old chat writes into the old holders, not the new ones. The handler in the other file also checks `repo.profileIdentity() == identity` and the selected peer before it starts, rethrows CancellationException, and always clears `sending` in `finally`. I pass openState where the content expects its second flag. It probably serves as the "already sent" marker, but I need to confirm that against the builder's parameter order.

GIFThumbnail has to become internal, because the GIF card body now lives in another file and calls it through gifCardContent. Its load moves from the local loadPreview helper to `gifAPI.gifThumbnail(gif)`. Its behaviour stays the same: the load is keyed on preview and key, runs on the IO dispatcher, and the "GIF" placeholder shows while the result is null. I make gifPreviewSlots internal too, since the two-at-a-time limit probably needs to be reachable from wherever the thumbnail load now lives. I should check that it is still acquired around each load.

The variants dialog grid now builds its cells from the shared item builder with variantState, in place of EmojiVariant with a lambda that set variants to null. The name GifItem for an emoji cell is unclear to me, so I need to check that it still emits the base glyph first and clears variantState on pick. I also add a composable for the dialog's close label, "Закрыть". The existing comment says both buttons clear the entry, so I need to check how many buttons the dialog really has and update that comment to match.

Tests should pin down four things. Two quick taps on a GIF send one message. A successful send calls onClose. A thrown exception puts its message, or the fallback text, into the sheet's error with sending back to false. Changing peer or account resets error and sending but keeps the loaded emoji list.